The scene renderer has no way to draw the distant plains and the two circling eagles that the story needs over the far right of the scene. The plains band should fade and slide into view, and the eagles should fade in on their own schedule and keep circling with flapping wings. Without this, that part of the story has nothing on screen to show.

SceneRenderer already has small static helpers such as fillOval and drawStrokeLine, plus drawPulse, which the view calls with a canvas, a paint and the current time. I want one static method in the same style. It takes the time plus three separate inputs: an alpha for the plains, an alpha for the eagles and a horizontal offset for the plains. With these, the caller can stage the plains first and the eagles later instead of tying both to one progress value. The plains band is an oval spanning 1150 to 1750 horizontally and 430 to 520 vertically, moved left by the offset. Its alpha is plainsAlpha scaled to at most 200 and packed into the high byte of a green colour. I reset the paint alpha to 255 first so an earlier stroke doesn't leak through.

Each eagle is two stroked lines meeting at a body point. The point drifts on cos/sin of t, and a sin term raises or lowers the wingtips. Each phase is offset by the eagle's index. When an alpha is zero or below, that part is skipped. Alpha above 1 would overflow the packed byte, so callers probably need to keep values within 0..1, and I'll check that. A test should cover the skip at zero and the colour produced at full alpha.